During the binding flow, if the account details parse but lack the account number or key, nothing happens: no request goes out, no screen appears, and the user is stuck. That case should end the flow with the same SIM binding failure screen as a missing result. Separately, the SDK log entry records request and response in each other's fields, which makes the logs misleading.

In the account-details handling, Gson gives back an AccountKeyInfo. A null object already leads to SimBindingScreens.showSimBindingFailureAndFinish with an empty message. But when the object exists and getAccountNumber() or getAccountKey() is null, the inner check just falls through. No registerConsent call is made and nothing is shown, so the activity sits idle. I could add a new error screen or message for this. Still, reusing the same failure call with an empty string matches the null branch, and both incomplete-data cases then end the same way. The nearby comment says no request is sent and no screen is shown. I'll reword it so it says the flow ends. A test should feed a result missing the number or the key, and also one missing both. It should check that the failure screen appears and that registerConsent is never called.

In the logging method, the SdkLogRequest is filled with sdk_error as the response and sdk_request as the request. Those values appear in the logs in the wrong fields. I'll swap the two setter arguments so each value lands where it belongs. The variable names are unclear about what they really hold, so I still need to check the callers to confirm the new mapping. A test should check which value ends up in each field.